In ContentDetailClickListener, the stored RoundProduct is called by the generic name "item". This hides what it holds, and related click listeners use the same vague naming. I want the field and constructor parameter named for what they are, so the listeners read clearly. Behaviour must not change.

Today ContentDetailClickListener takes a DetailActivity and a RoundProduct. It keeps the product in a field named item. On click it appends item.getDetailImage() to Constants.DETAIL_URL and passes the result to activity.openWebPage with false. The name item says nothing about the type, so I am renaming the field and the constructor parameter to product. That matches RoundProduct and sets this listener apart from the record listeners, where the ProductSpec is becoming winner. The same cleanup covers vague locals elsewhere, such as detail becoming shareInfo and childs becoming childCount.

This is a pure rename inside the class, so callers that pass the RoundProduct positionally need no change. The URL concatenation stays exactly as it is, with no encoding and no separator, and I am not touching it here. A test can check that clicking still opens DETAIL_URL followed by the product's detail image, with false as the second argument.